The custom template ad's binder stub is still written against an older base class and an older object-wrapper type. That leaves it out of step with the ad interface and client proxy, which take the Play Services dynamic IObjectWrapper for the view arguments. The server side needs to accept the same wrapper type the interface declares, so that attaching and tracking views works end to end. It also needs to sit on the project's shared IPC stub base.

Right now NativeCustomTemplateAdStub extends StubBase and overrides dispatchTransaction. For codes 10 and 14 it turns the incoming strong binder into a wrapper through v4.RemoteObjectWrapper.Stub.asInterface, then passes it to attachToView or setTrackedView. The NativeCustomTemplateAd interface declares both methods as taking com.google.android.gms.dynamic.IObjectWrapper. So the stub has to produce that type, or it won't line up with the interface or with NativeCustomTemplateAdProxy, which writes an IObjectWrapper into the parcel.

The fix is to extend app.ipc.RemoteStub and keep the same descriptor string passed to super. The transaction override gets renamed to handleTransaction, since that is the hook the test's Recorder overrides on RemoteStub. Both view cases switch to IObjectWrapper.Stub.asInterface. I'd rather keep one wrapper type everywhere than add a conversion layer between the two, which would only hide the mismatch. The rest of the dispatch stays as it is. Code 10 writes no exception and then a boolean through ParcelUtils.writeBoolean, and code 14 just writes no exception. Anything else still referring to StubBase or dispatchTransaction probably needs a look.

A test should run a proxy against the stub. It should check that a wrapped object sent through attachToView and setTrackedView unwraps to the same object on the stub side, and that attachToView's boolean result comes back intact. A null binder is an edge case to try, since asInterface on null should give null rather than throw.